The call-quality check in the network monitor's phone-state listener should judge pauses on the cell state that the callback itself is working with. Today, while a call is active, it reads a second alias of the state from the tracker's cellInfo field. That makes it unclear which signal readings drive the startPause and endPause decisions, and it risks acting on a different snapshot than the rest of the callback. The listener type is also spelled with its full package path in two places. Both should read cleanly without changing the dBm or bit-error thresholds.

Inside the listener, once the call session is fetched from the tracker, the code copies tracker.cellInfo into a local currentState. It then checks GSM (signal at least -105 and bit error rate at most 4 to end a pause), UMTS (below -105 starts a pause) and LTE (RSRP below -120 starts a pause). The surrounding code already has a cellState variable in scope, so the quality logic reads from the tracker while the rest of the callback uses cellState. If those two ever refer to different snapshots, for example because cellState was refreshed earlier in the callback and not yet stored on the tracker, the pause decision lags one update behind. I still need to confirm how cellState is assigned relative to tracker.cellInfo. Either way, one source of truth is clearer.

I'll drop the currentState local and have all three radio branches read cellState.info, leaving the comparisons and the order of the GSM, UMTS and LTE checks exactly as they are. I won't push the logic into the tracker, because the callback already holds the state it needs. Separately, I'll shorten android.telephony.PhoneStateListener to PhoneStateListener in both the field declaration and the anonymous class. The file's imports need a look to make sure that class is imported, and that no other PhoneStateListener type is in scope.

A test should drive an active call through a signal update and check that startPause and endPause follow the newly delivered readings. It should cover the boundary values: GSM at -105 with bit error rate 4 ends a pause, UMTS at -105 ends one, and LTE at -120 ends one.